Screens that host a result-producing dialog sometimes miss the result or crash. The menu page inside the Home/Menu pager never hears which category was picked, so it doesn't scroll. Screens that are resumed right after being created can also receive a result before their views are set up. Every nav-host destination should reliably get dialog results and back presses, including pager-related ones. Pages inside the pager should not be registered on their own.

Today BaseFragment decides whether to listen for nav results, and probably whether to handle back presses, by checking `!isViewPager`. That flag is set by both the pager and its pages, so the pager fragment, which is the real nav-host destination, is excluded along with its pages. A dialog like the menu category picker writes its result into the previous back-stack entry. Nobody reads it there because the only listener that could pick it up belongs to the pager. The flag's doc says it is meant for this: the pager handles its pages' back presses and results. The test I want is structural: is this fragment a destination of the nav host? `parentFragment is NavHostFragment` answers exactly that. Pages nested in the pager fail it, and the pager and every ordinary screen pass it. I'll update the `isViewPager` doc to say it now covers the pager and its pages and is only about the status bar.

A second issue is timing. The observer is added to the current back-stack entry. If that entry is already resumed, the ON_RESUME event arrives synchronously while the subclass's onViewCreated is still running. The callbacks would then touch views or state that aren't ready. Posting the `checkForSaveStateChanges` call through `handler` defers it until setup finishes. The pager will have to forward results to its pages, probably via its update callbacks, and that still needs checking. A test should confirm that a result set on the pager's entry reaches it exactly once after resume, and that pages inside the pager don't register their own observers.